StringTools and nearby classes hold redundant code: an unneeded string copy before splitting, temporary variables that are returned straight away, and casts that are no-ops. This makes the code noisy and draws compiler and IDE warnings. Clean it up without changing behavior.

In stringToRows I copy the input with new String(in) before splitting on "\n" with a limit of -1. The copy gains nothing because split returns new strings anyway, so I return in.split("\n",-1) directly. I keep the comment about trailing empty rows and "\r" because that behavior stays the same. hexToByte builds a char, stores it in a local, and casts it to char again just to return it, so I return the cast expression. In the decoding loop, b is already a char, so (char)b goes. The loop that fills parts no longer needs (String) on result.get(i), which compiles only if result is typed as a list of String. I should confirm that declaration.

The same cleanup pattern fits other places: Setup.getString and the two HighscoreReaderInternet getters can return their expression directly. None of this changes results. A test should pin down that stringToRows("a\n") still gives ["a", ""], that "\r" stays at the end of its row, and that hex decoding produces the same characters.